When a user leaves the WeChat phone-binding screen while the send-code countdown is still running, the countdown keeps ticking and updating the screen's buttons after it has been destroyed. The countdown should stop when the screen goes away, so no stale work or updates outlive the screen.

In WeiXinPhoneActivity, tapping send-code starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing keeps a reference to it. Its onTick sets the buttons' visibility and the countdown label every second. If the user backs out of the screen, the timer keeps running and touches views of a destroyed activity. It also holds the activity in memory until it finishes. The cause is that nothing can cancel the timer, since it is created inline and dropped.

I'll store the timer in a field and cancel it in onDestroy before calling super, with a null check because the user may never have asked for a code. I prefer cancelling to guarding each tick with an isFinishing check, because cancelling stops the callbacks entirely. If the timer is started again, the field gets the new instance. I should probably check whether a second tap can start a second timer while the first is still running, because only the latest one would be cancelled. A test should destroy the activity in the middle of the countdown and then check that no further onTick or onFinish runs.